On the meaning screen, the speak icon next to each meaning never shows. The branch meant to show it hides it too, so users cannot hear the Hebrew meaning read aloud. The speech engine is also never released when the screen closes. Searching the meaning list changes the list the adapter binds from a background thread. The speak icon should appear, speech should be released on close, and filtering should not touch the bound list off the main thread.

In MeanAdapter's bind code, both branches of the `say` check set holder.iv to View.GONE, so the icon is hidden even when speaking is wanted. The `say` branch should set View.VISIBLE. The adapter creates a TextToSpeech and sets the he-IL locale before speaking, but nothing ever calls shutdown, so the engine outlives the screen. I'll give the adapter a public shutdown method that calls tts.shutdown() and have MeanActivity call it from onDestroy. The activity owns the screen's lifetime, so that is the right place to release the engine, not back() or finish().

In the filter, performFiltering assigns the adapter's alfiltered field. On a real device that runs on a worker thread, so it can swap out the list while the main thread is binding. I'll declare alfiltered as a local there and leave publishResults as the only place that sets the adapter's list. DictAdapter needs the same fix. The tests should check three things: the speak icon is VISIBLE, the TTS shadow reports shutdown after the controller destroys the activity, and calling performFiltering directly leaves getItemCount unchanged.